The web event registry currently presents itself through two separate interfaces, a service-callbacks one and an event-registrar one. It is typed against the older event handler type. Callers that hold a JS engine's bridge and also need to add, remove and release gmsg handlers cannot reach all of that through one type. They have to know about the concrete registry or cast between interfaces. I want the registry usable through a single bridge-level abstraction that covers registering, unregistering and releasing gmsg handlers, typed to the handler type the engine now uses.

Today WebEventRegistry implements ServiceCallbacks and EventRegistrar. It wraps a JsEngineRegistry and keeps a HashSet of SimpleEntry pairs of event name and EventHandler. addEventListener registers the handler on the engine first and then remembers the pair. removeEventListener calls registerOneShotHandler on the engine and drops the pair. release walks the remembered pairs, logs each one, and passes each back through registerOneShotHandler. The problem is the type surface. The handler type is EventHandler, while the engine-side handlers are GmsgHandler2. The capabilities are also split across two interfaces instead of living on the bridge abstraction.

I want one interface that extends JsBridge and declares addEventListener, removeEventListener and release with GmsgHandler2<? super JsEngineRegistry>. WebEventRegistry then implements only that. I could keep the two old interfaces and retype them, but that leaves callers juggling two types for one object, and the registry is exactly a bridge plus listener bookkeeping. The field, both listener methods and the loop in release all move to GmsgHandler2. The engine calls and their order stay the same. The way removal goes through registerOneShotHandler is unchanged by this retyping and deserves its own look separately. Anything still typed against ServiceCallbacks, EventRegistrar or EventHandler for this registry probably needs updating, and that still needs checking across the project.

Edge cases stay as they are. SimpleEntry equality means the same event and handler pair added twice is stored once. Removing a pair that was never added still calls registerOneShotHandler on the engine and leaves the set unchanged. A test should show that the registry can be used through the new interface. It should check that adding then releasing hands each pair back to the engine once, and that a removed pair is no longer handed back on release.